The Robolectric job tests each carry their own private copy of the same two helpers. One calls the test server as the logged-in user: it opens an HTTP connection, adds the bearer token, posts JSON and parses the reply. The other finds a shown view by its text. The order-jobs test keeps a token from login only to feed its copy. The copies can drift apart, and any fix must be made once per file. The order-jobs test should use the shared test support for server calls and view lookup, with no change to what its tests check.

Right now OrderJobsTest saves the token from `Shop.login(...).getToken()` in `@Before` and keeps it in a field. Its two `api` overloads build an `HttpURLConnection` to `server.baseUrl() + path` and set `Authorization: Bearer` with that token. When there is a body they post it as `application/json`, and they read the reply with a `Scanner` into fastjson's `JSON.parseObject`. Its static `find` walks the view tree. It returns null for any view that is not `VISIBLE`, matches a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses into `ViewGroup` children in order. ShopJobsTest has its own `call`, and PointsJobsTest carries the same connection and view-tree imports, so the same logic lives in several places.

`Shop` is the natural home, because the tests already use it for `server()`, `login`, `waitFor` and `texts`. I am giving it `call`, `api(path, json)`, `api(path)` and `form`, all routed through one private `send`. `login` itself goes through `call` and gains an overload that takes a phone. `send` reads the token from `SPUtils` under `"token"` rather than from a value the test saved. So a request follows whoever the app currently has logged in, not a token the test saved when it signed in. I still need to confirm that `AccountManger.setUserInfo` is what puts the token there. If it does, `@Before` no longer needs the returned `UserInfo`, and the `token` field can go.

In OrderJobsTest I am not adding a static import. I am writing `Shop.api(...)` at each call site: the remind check, the delete check, the comment pictures, the refund info reads, `refund`, `refundSn`, the cart and order set-up in `order`, and `status`. The file already calls `Shop.` explicitly everywhere else, so this keeps one style. The `JSON`, `HttpURLConnection`, `URL` and `Scanner` imports go with the private helpers. `JSONArray` and `JSONObject` stay, because `order` and the assertions still use them. The test methods keep `throws Exception`. That is harmless, even though the shared `api` does not declare checked exceptions.

For `find`, I could replace every call with the shared lookup. Instead I am keeping `find` as a one-line wrapper around `Shop.withText(v, text)`, so the many dialog and list call sites stay untouched. The important detail is that `withText` has to keep exactly the old rules. Hidden subtrees must yield null. The match must be exact with `contentEquals`, not a substring match. The first hit must come in child order. Checks like `find(list, "订单编号：" + DONE) == null` rely on hidden or removed rows not matching, and a looser match would make those waits pass too early or never. I need to check this when I write or reuse `withText` in `Shop`.

One edge case is request order. With a shared helper, the `order` set-up in OrderJobsTest runs the same sequence as before: cart changes, `confirm`, `submit`, an optional `pay`, `server.shipOrder` and `receipt`. The only difference is where the token comes from. If a test ever logs out or switches user part way through, requests will now follow that change. I think that is the more honest behaviour. ShopJobsTest switches from its `call` to a static import of `api`, and PointsJobsTest moves to the shared `click`, `open`, `type` and similar helpers. Other job tests with their own copies probably need the same treatment.

No new test is needed. The whole suite is the check. The order jobs remind, delete, comment, refund, cancel-refund and return-delivery must still pass with the same asserted values. The shop and points jobs must pass on the shared helpers too. That pins both the authorisation path and the exact-match, visible-only lookup.